The stack usage bar tree, and the project views generally, spell out raw strings everywhere: the keys used to store size, derived size, capacity, colour and bar bounds on tree items, and the icon paths for the alert, duplicate-function and annotated-function markers. The same strings are repeated in many places, so one typo or a moved icon silently breaks a lookup, with no compiler warning. I want these keys and icon references defined once and used by name throughout, so they stay in step and are easy to change. Behaviour and appearance must stay exactly as they are now.

Right now StackBarTree reads and writes tree-item data with bare string keys: "SIZE", "DERIVED_SIZE", "CAPACITY", "COLOUR" and "BAR_BOUNDS". These appear in the item builders, in the parent derived-size accumulation (repeated almost word for word in three places), in the paint code, in the mouse handler that checks bar bounds, and in getSizeData and getCapacityData. The legend and the paint listener load icons by literal path: "icons/obj16/alert_obj.gif", "icons/obj16/copy_edit_co.gif" and "icons/obj16/complete_status.gif". The copy icon path alone appears three times, once only to measure its bounds for the row height. FUNCTION_DATA is already a named constant, so the class mixes both styles.

The trouble is that getData returns null for an unknown key, and the code treats null as meaningful. In getSizeData a missing SIZE means "nothing to show". A missing DERIVED_SIZE falls back to a default. A missing COLOUR becomes grey. A missing BAR_BOUNDS leaves the scanned row alone. A misspelt key therefore fails quietly, and the result looks like plausible behaviour. A wrong icon path fails in the same quiet way. One named definition per key and per icon removes that risk.

I could add private constants to StackBarTree only. But these data keys are probably also read by the BarTree base class, so I'll use constants reachable from there, DATA__SIZE, DATA__DERIVED_SIZE, DATA__CAPACITY, DATA__COLOUR and DATA__BAR_BOUNDS, and I still need to check that BarTree and any other subclasses use the same spellings. Icon paths are repeated across views too: the optimizer assistant and memory allocation views hard-code elcl16 and dlcl16 paths. So the icon names belong on ProjectViewsImages itself, as IMG__ALERT, IMG__COPY and so on, rather than in each view. Other views move to the same constants, and the demangler utility name and the indirect-call JSON key in StackUsageView get the same treatment.

One subtlety is that two different files are both named complete_status.gif, one under elcl16 and one under obj16. They are separate resources and must not share a constant. The assistant view uses the elcl16 one as IMG__COMPLETE_STATUS. The annotated-function marker here uses the obj16 one through ProjectViewsImages.Checkmark. That name breaks the IMG__ pattern, and it is unclear why it is named differently, so I should confirm it points at the obj16 path.

Every constant's value must match the old literal exactly. Items built elsewhere, or data keyed by path in the image cache, would otherwise stop matching, and the result would again be quiet nulls rather than errors. The logic itself stays as it is. A SIZE of 0 still triggers the DERIVED_SIZE sum: children of 40 and 24 still give 64. Sizes are still clamped with Math.max. CAPACITY is still set only on top-level items, and getCapacityData still falls back to the parent's size for deeper items. BAR_BOUNDS is still written only when a bar is drawn.

A test should check that each data-key constant equals its former string, and that each new image constant resolves to a non-null image whose bounds match the icon used before. It should build a small tree with a zero-size parent and check that getSizeData returns the summed derived size. It should check that a child without CAPACITY inherits its parent's size, and that a coloured item keeps its colour while an item without one falls back to grey.